On the game screen and several other screens, the "Advertisement" fallback text never appears, or never gets hidden, when the native ad state changes. The fallback label should behave the same on every screen that shows native ads, so users see it exactly when no ad is showing.

In bindViews I look up tvNativeBannerAd through selectionView, which is the llMainSelection container. That assumes the fallback text is nested inside llMainSelection. The comment above the lookups says the ad views are resolved inside their own container, but the label probably sits beside that container in the layout, not inside it. If so, selectionView.findViewById returns null for it. Any later call on nativeBannerText then either fails or is skipped. The other lookups, native_ad_container and fl_adplaceholder, do belong inside the container, so they keep their scoped lookup.

I am looking the label up from rootView instead, and I am updating the comment so it no longer claims the label is nested. I considered moving the text inside llMainSelection in the layout. I rejected that because llMainSelection goes GONE when no house ad exists, which would hide the very text meant to show then.

The same scoped lookup appears in the other fragments and activities, and in HomeFragment's tvNativeAd. All of them need the same fix. A test should check that the fallback text is visible while llMainSelection is GONE. Where ThankYouActivity shows its small ad, a test should check that the fallback text is not shown.